The React Native instance setup in ReactInstanceUtil no longer builds against the libraries the app ships with. It refers to crash-report, user, JS-executor and package types that don't match our real Sentry, Hermes and Predy dependencies. It also calls event methods with unclear names such as m0 and R0. The module should compile against the real SDKs and still behave the same. On a build failure, an ERROR event tagged "RNInstance" with the seller's account id should reach Sentry. The Hermes executor and the Predy package should be wired in, so React pages can load again.

Today the instance builder registers a list of packages, sets the JS exception handler and sets a JS executor factory. When build() throws, it creates a SentryEvent, attaches the throwable and a user carrying AccountManager.getSellId(), sets SentryLevel.ERROR and the transaction, then captures it and returns null. The trouble is the names. The capture and user types come from crashreport and reportuser, while SentryEvent and SentryLevel come from io.sentry. The event setters are m0 and R0. The executor is a JsExecutorFactory from jsexecutor, and a LivePhotoMetadata class sits in the package list. None of this lines up with the io.sentry.core API or with Hermes. From the call sites I read m0 as setting the user and R0 as setting the transaction, and the existing comment about the account id and ERROR event supports that.

I am keeping the local names SentryCapture and SentryUser and aliasing them to io.sentry.core.Sentry and io.sentry.core.protocol.User. That keeps the call sites readable and matches what ReactInstanceCrashHandler is doing in the same sweep. The capture call becomes captureEvent, and the odd setters become setUser and setTransaction. I prefer the aliases to renaming every usage. The executor is HermesExecutorFactory, and the package slot gets PredyPackage. I should still check that PredyPackage is a ReactPackage and that nothing else depended on LivePhotoMetadata.

The image caller context on the catalyst instance becomes property syntax. The sibling bridge modules import an imageCallerContext extension from com.lorvodex.reactnative.utils, so the getter and setter probably aren't members of CatalystInstance in this React Native version. This file doesn't import it, so it most likely sits in that same package, but I need to confirm the extension has a setter, not just a getter. Other knock-on changes in the same sweep include IReactPageView getters becoming properties, MerchantConfigManager.isHitSampling becoming a property, and the crash handler's setReactContext losing override. Each of those call sites needs a compile check.

The failure path is the important edge case. The catch must still swallow the exception, report once, and return null, so callers keep their null handling. A test should force build() to throw. It should assert that exactly one event is captured with level ERROR, transaction "RNInstance", a user id equal to the seller id, and the original throwable. It should also assert that a normal build uses the Hermes executor factory and that the loaded bundle's image caller context holds "bundleType|version|route".